Several fields and methods in the game code have cryptic or misspelled names: LoadingScreen's k, PlayScreen's n and ConstructorLevel, Constant.deta_velocity, generationZooombies, and capitalised field names. These make the code hard to read. Rename them to descriptive, correctly spelled names without changing behaviour, and keep the tests compiling.

The loading screen keeps its seconds countdown in a field called k. PlayScreen keeps the number of plant items in the bar in n, and sets it and count_zombie in a method named ConstructorLevel. Constant has a misspelled deta_velocity, and the zombie spawner is generationZooombies. None of these names says what the value is or follows Java naming, so I'm renaming them to countdown, count_item, constructLevel, delta_velocity and generationZoombies. I'm also lower-casing plantAnimate and zoombieAnimate. I'm keeping the existing snake_case style of neighbours like count_zombie rather than reworking the whole file. I'll also correct the loading-screen comment that says "guard above" when the guard comes after it.

This is a pure rename, so behaviour must stay identical. The tests read these package-private fields directly, so ScreensTest must assert on loading.countdown and play.count_item, and PlayTest must call generationZoombies. Every reference in LoadingBar, Constant's vz0 to vz8 initialisers and the level comments has to follow. Existing assertions, such as the countdown equalling 1 and count_item equalling 3, pin down that values are unchanged.